The address adapters, including PolicyAddressAdapter, start every getter's result variable with an explicit cast on null, for example `(java.lang.String)null` or `(Country)null`. The cast does nothing. It only adds noise to code that is already repetitive and makes the getters harder to read. We want these initializers written as a plain `null`. Behavior must not change: each getter still returns null when the wrapped address is null, and otherwise still returns the enhancement's value. The same cleanup is being applied across the related adapter and enhancement classes so they read consistently.

Each getter in PolicyAddressAdapter follows one template. It declares `__result` and initializes it with a cast null such as `(java.lang.String)null`, `(Country)null`, `(State)null` or `(java.lang.Boolean)null`. It copies `this._policyAddress` into a local named `nullable`. If that local is null, it uses null; otherwise it calls the matching static method on PolicyAddressEnhancement. It assigns the outcome to `__result` and returns it. The cast on the initializer has no effect. The declared type of the variable already fixes the type, and null converts to any reference type without a cast.

The cast matters only where overload resolution or a conditional expression's type depends on it. An example would be a method call with several overloads, where a bare null is ambiguous. None of that applies here. These are plain local declarations with an explicit type on the left. So I can drop the casts and change nothing at the bytecode level. The other adapters confirm the pattern. ContactResultAddressAdapter uses the same `__result` idiom. CCAddressEnhancement assigns cast nulls inside `if (policyAddress == null)` branches. AddressAreaAdapter puts cast nulls inside a ternary with an "NPE Avoidance" comment. In that ternary the other operand is a String- or Country-typed call, so a bare null still gives the right result type.

I considered a broader rewrite. I could collapse each getter to a single `return nullable == null ? null : ...` and remove `__result` entirely. That would be a bigger, riskier edit across many files, and it would hide the intent of this pass. I'm keeping the structure, the `nullable` local, and the existing comments exactly as they are, including the note on isCEDEX about null meaning unknown and the note on getCEDEXBureau. Only the initializer changes.

The edge case to be careful about is isCEDEX. It returns `java.lang.Boolean`, and its comment warns that unboxing null throws. Removing the cast doesn't introduce unboxing, because the variable stays a boxed Boolean, so null remains a legal value. The Country and State getters return typekeys; a bare null is fine there as well. Every other getter returns String. I'm not touching the getCEDEXBureau logic beyond its initializer, and its comment that the adapter doesn't cross-check the bureau against the flag still stands.

The same edit goes into ContactResultAddressAdapter, CCAddressEnhancement and AddressAreaAdapter, and probably into further adapters that use the same cast-null idiom. It's worth a search for any remaining `)null` patterns. I'll check that none sits in a position where the cast actually selects an overload, and leave any such site alone.

Tests should pin down that behavior is unchanged. When PolicyAddressAdapter wraps a null PolicyAddress, every getter, from getAddressLine1 through getCEDEXBureau, should return null without throwing. isCEDEX in particular should return a null Boolean, not false. When it wraps a populated address, each getter should return the value from the corresponding PolicyAddressEnhancement method. A clean compile of all the touched classes is the other check, since any ambiguity introduced by a removed cast would show up as a compile error.